Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These include laying out a RecyclerView, fetching a row's view, reading a TextView's text, pulling to refresh, finding a started intent by action, and looking up an invoice in the stub server. The copies have drifted: they differ in names and in layout sizes. I want one shared set of these helpers that every test class uses, so a fix in one place applies everywhere and new tests don't copy the helpers again. The tests' behaviour must not change.

Right now the delivery test class defines its own static helpers at the bottom. `layout` measures a RecyclerView at 1000 by 4000 exactly and lays it out. `row` returns the item view for an adapter position. `text` reads a TextView under a parent. `pull` reaches into SwipeRefreshLayout's private `mListener` field by reflection, sets refreshing, and calls `onRefresh`. `startedAction` drains the shadow's started activities until one has a matching action. There is also an instance-level `invoice` that scans `server.table("invoices")` for a matching ID. The invoice-list test has near-identical copies under other names, such as `laidOut`, which measures at 20000 tall and returns the view, and `pullToRefresh`. It also has a `click` that waits with `waitFor(() -> true)`. The order test has its own `invoice` and a `draw` helper. This is plain duplication that has already drifted in naming and in sizing.

The base class already owns `started` and `next`, so the natural home for these helpers is there. I'm moving them into it as protected statics. `startedAction` and `started` become two predicates over one private loop instead of two copies of the drain-and-match code. `click` there idles the main looper after `performClick`, which is what ButterKnife's debouncing actually needs, and each test class then just calls the inherited names. I'm keeping the invoice-list naming, `laidOut` returning the RecyclerView, because that form lets a call chain like `row(laidOut(list(orders)), position)` read cleanly. So in this class every `layout(...)` call becomes `laidOut(...)`, and the private definitions go.

One behavioural detail needs care. The delivery copy laid out at 4000 pixels tall, while the shared version probably keeps the larger height the invoice-list tests relied on. A taller viewport only binds more rows, so `findViewHolderForAdapterPosition` should still find positions 0 and 1 here. The delivery assertions only touch the first couple of rows and at most two phone entries, so I don't expect a difference. I'll still confirm the shared height before relying on it. The other thing to check is that the shared `pull` still invokes the same refresh listener path, because `waitFor(() -> rv.getAdapter() != before)` depends on the refresh actually replacing the adapter.

With the helpers gone, the imports for TextView, SwipeRefreshLayout, JsonObject and reflection's Field are no longer used in this class, so they go too. `JsonElement` and `Intent` probably stay in use elsewhere in the class, so I'll leave them unless the compiler says otherwise. `invoice` moving to the base means it must read the same `server` field the subclasses already use. The invoice-list class's `last(...)` apparently now returns a JsonObject directly, so its cast can be dropped. That depends on the base helper's signature, which I'll verify.

I also need to watch for name clashes. The invoice-list class keeps a private `row(OrdersActivity, int)` overload next to the inherited `row(RecyclerView, int)`. Java resolves that by parameter type, so both can coexist. The delivery class's static `rows(Activity)` is distinct and stays.

For verification, the existing tests are the pin. The delivery tests must still find the phone rows and still see the reorder handle visible in edit mode. They must still see the refreshed factor numbers "شماره فاکتور : 5002" then "5001" after a pull, and still read the two invoice detail lines. The invoice-list and order suites must pass unchanged through the shared helpers. No new assertions are needed, since the point is identical behaviour with one copy of each helper.